The login screens are full of bare numbers: the request type sent with a verification-code call, the vc_type handed to the code page, the input type for the forgot-password flow, and the login mode. The same number means different things in different places, so a 2 or a 4 is hard to read and easy to mix up. I want these values to have shared, meaningful names across the login fragments and activity, while every number sent to the server or passed between screens stays exactly what it is today.

In the email login fragment, the code-login path sets mLoginParams.type to 4 before requestVCCode(isPhone = false), then puts a parentType of 2 into the bundle as "vc_type". The password path sets type to 4 before emailPswLogin, and the forgot-password click sets inputType to 2, then derives the fragment tag from it with getIntPutTag(). None of these numbers say what they mean, and the same values recur with other meanings: in the input fragment, type 2 means a reset request and vc_type 4 means a phone reset, while 2 here means the email code page.

I plan to group the values into small holders in the login mode package: ApiVCType for the server request type, VCType for the code page kind, InputType for the find-password flow, plus LoginType and SMSType for the phone screen. They should be plain Int constants, not enums. The values go through putInt, get compared in when branches against mLoginParams fields, and feed getIntPutTag(), so Int constants slot in without changing any field types or the bundle format. An enum would force conversions at every boundary.

The main risk is a constant holding the wrong number. API_VC_LOGIN must be 4, VC_EMAIL 2 and FIND_EMAIL_PSW 2, or requests and fragment tags change without anything failing to compile. The phone login fragment, the input fragment and the login activity need the same swap, including the activity's check of type against 4 and its wechat-bind vc_type of 7. A test should pin each constant's numeric value, and confirm that the forgot-password tag and the vc_type argument come out as before.